The mixtureColor helper in StatusBarUtils is harder to read than it needs to be: a local named alpha1 sits beside the alpha parameter, and a newColor variable is declared and then overwritten before being returned. Tidy it up without changing the colors it produces.

Right now mixtureColor reads the alpha of the incoming color into alpha1. If that alpha is 0 it treats the color as fully opaque (255). It scales alpha1 by the float alpha, builds newColor with Color.argb from the scaled alpha and the original red, green and blue, and returns it. The trouble is naming. alpha1 next to alpha makes it easy to mix up the color's own alpha with the multiplier. newColor is initialised to 0 only to be replaced, so it adds nothing.

I'll rename alpha1 to colorAlpha and return the Color.argb result directly. I'll keep the zero-alpha-means-opaque rule and the int truncation of the product exactly as they are, since behaviour must not move. A quick test should confirm that Color.BLACK at 0.5 still gives 0x7F000000, and that a color with zero alpha is still treated as 255 before scaling.